The search screen's levels control does nothing: tapping it opens no screen. Users need to pick which course levels the active language's search covers, have that choice saved per language, and see the search re-run with the narrowed level range afterwards.

The level selection fragment exists, but it can't be used yet. It imports hideKeyboard, PageAdapter and SettingUpdate from packages with unclear names (Re and Ud) rather than from this feature's own package. It also extends BaseFragment directly under @AndroidEntryPoint instead of the generated Hilt base. I'll put these helpers in the settings.search package alongside a SearchFilterViewModel that keeps feed levels per language and refuses to turn off the last checked level. Then I'll move the fragment onto Hilt_SearchFilterSelectionFragment, naming BaseFragment in the annotation, the same pattern SearchFragment already follows.

PageAdapter has to reach the view model through the fragment, so filterViewModel goes from private to internal. On the SearchFragment side, onLevelsClick navigates to the selection, and refreshes from a SettingUpdate scoped to the parent fragment trigger applyLevelFilters. The test should open the selection from the filter row and switch off the four outer levels. It should then check that each one is saved as false for "es" and that the search results narrow to the intermediate courses.